Tests that use the test backend sometimes hang or fail to get an app token when an earlier test started a token fetch whose answer was posted to that test's looper, which no longer exists. Each test should start with no fetch in flight, so that it can fetch a token of its own and does not depend on run order.

The reset routine in TestBackend already clears static state that leaks between tests. It re-enables DebouncingOnClickListener and nulls the S3Uploader instance, because each test gets a new application. AppTokenManager keeps a static AtomicBoolean named "fetching", probably as a guard so that only one token request runs at a time. If a test ends while a fetch is pending, the reply goes to that test's dead looper, the flag is never cleared, and every later fetch is probably refused or left waiting.

The existing setStatic helper assigns a new value to a field, but this field is probably final. So I read the AtomicBoolean through reflection and set it to false. I don't try to replace the object. A failed reflective lookup is rethrown as IllegalStateException so that a rename breaks the tests loudly instead of silently leaving the guard stuck. A test should start a fetch, drop it without delivering the reply, run the reset, and then check that a fresh fetch proceeds.